On the login screen, a validation error stays under a field even after the user fixes it and taps login again. When the server's reply cannot be parsed, the progress dialog closes and nothing else happens, so the user gets no feedback. Login should also stop starting a throwaway network queue on every attempt, in line with the other screens.

In the click handler, each tap reads `et_user_login` and `et_password_login` and sets errors on `tl_user_login` and `tl_password_login` when a check fails. Nothing clears those errors first, so a message from an earlier tap stays on a field the user has since corrected. I clear both layouts at the start of the handler, before validation. Then each tap shows only the errors that still apply. This is simpler than clearing them in every success branch of the checks.

`LoginApi` calls `Volley.newRequestQueue(mContext)` and throws the result away. Every login attempt therefore builds a queue with its own threads and cache that nothing uses. I remove that call and the `Volley` import. The request is probably already added to the application-wide queue that the other screens are moving to, but I still need to check where this request is enqueued. The response listener dismisses the dialog before parsing, so the `JSONException` catch leaves the user with nothing on screen. I show a `something_went_wrong` toast there, the same way the quiz and profile screens handle it. A test should check that a non-JSON body produces the toast, and that a corrected field loses its error on the next tap.